When a user sets a nickname (alias) on the user-name edit screen, the text goes into the request URL as-is. Names containing spaces, Chinese characters, "&", "#" or "+" get mangled or cut off on the server. Saving should keep exactly what the user typed.

Right now saveData builds MODIFY_ALIAS by appending edit3.getText().toString() directly after "&aliasAttention=" and hands the string to this.get. Nothing escapes the value. An "&" in the alias starts a new parameter, "#" starts a fragment, "+" may be read as a space, and spaces or non-ASCII text depend on however the HTTP layer copes with a raw URL. So the server can receive a truncated or altered alias. The fix is to percent-encode the alias before appending it, and android.net.Uri.encode does that in one call with no checked exception, unlike URLEncoder.encode. URLEncoder would also turn spaces into "+". I'm leaving codeUser unencoded for now, since it is probably an internal identifier, though that's worth checking.

Still to check: whether this.get or the server decodes the value once, so it isn't decoded twice or left encoded. A test should save aliases with "&", "+", spaces, "#", Chinese text and an empty string, then confirm the stored alias matches the input exactly.